The success/failure dialog code in BankEventRunnable wraps every findViewById lookup in an explicit cast: the content root to ViewGroup, and the dialog's image and text views to ImageView and TextView. These casts are redundant noise that lint flags. We want them gone so this dialog code reads cleanly and matches the other dialog runnables being tidied the same way.

Right now BankEventRunnable casts the content root with (ViewGroup) and casts the four children of the inflated success_failure_dialog with (ImageView) and (TextView). Since the project's findViewById on activities and views is probably the generic form returning T extends View, the assignment target already decides the type. So each cast is redundant. Removing them changes nothing at runtime. A wrong view type still fails at the point of assignment, just as the explicit cast would have.

I drop only the casts and keep the local declarations and types exactly as they are. The inflate call with attachToRoot false and the try block stay untouched. The other runnables and page-change callbacks get the same treatment so the pattern stays consistent. Before doing that, I should confirm that compileSdk supports the generic signature everywhere. Nothing new needs testing beyond the fact that it still compiles and the dialog still shows its text and OK button.